Our view lookups in SpecialDetailActivity, and across the adapters and fragments, still wrap every findViewById call in an explicit cast. That adds noise and draws redundant-cast warnings. We want the casts gone so lookups read cleanly, with no change in which views are bound or how they behave.

In initView, each field is assigned from findViewById with a hand-written cast: rootLayout as RelativeLayout, portraitView as ImageView, the two name/price TextViews and lawyerNameView, ratingBar as MaterialRatingBar, and recyclerView as RecyclerView. Since the generic findViewById signature, the return type is inferred from the assignment target. That makes these casts redundant. They only add clutter and let a mismatched cast compile silently. I drop the cast on each line and keep the same ids and the same field targets. The layout manager setup stays as it is. I am not tidying the odd "specail" id spelling, because that would touch layouts too.

The same cleanup runs through SpecialTopicAdapter, UserHomeAdapter, HomeAdviceFragment and more, for consistency. Inference needs a typed target. Those cases assign to declared fields or typed locals, so they are fine. The compile SDK probably needs to be 26 or newer, which is worth confirming. Testing amounts to a clean build and a smoke check that the detail screen still populates.